The snap-key settings screen looks up its layout and fragment container through per-module resource holder classes (LayoutRes/ResId here, ResLayout/ResId elsewhere), so each module points at resources its own way. These screens should use the app's generated R class directly, so that resource references are consistent and stay in step with the actual resources.

Right now SnapKeySettingActivity inflates LayoutRes.activity_common_fragment and, on a fresh start only, adds a SnapKeySettingFragment into ResId.comment, passing the intent extras along as arguments. The same pattern, with slightly different holder names, appears in the other snap-key and AP key activities. I want every one of them to reference com.mm.android.ralbera.R, using R.layout.activity_common_fragment and R.id.comment. Keeping the holder classes and fixing their values is possible, but they are an extra layer that can drift from the real resources. Whether anything else still uses them needs a look before deciding to delete them.

The savedInstanceState guard, the argument passing and the transaction calls (t.b and t.a, whose meaning is unclear) all stay exactly as they are. A test should check that a fresh launch puts exactly one fragment into R.id.comment with the extras as its arguments, and that recreation adds no second copy.